The registry row sheet needs labels for its three buttons: open the F2 acts, the documents, and the accumulation. The labels should come from the existing module string resources so they show in the user's language and match the module names used elsewhere.

ConfirmComposables holds shared composable singletons: the outlined, submit and default confirm styles, each an e_2 built once. The registry row sheet's buttons have no matching label content to draw. The texts already exist as the string resources module_f2, module_hujjat and module_nakop, and TextResLambda already draws a string resource in kind 1. Kind 1 now means plain text in the current style, which also fits a button label. TextResLambda also implements f_2, with k(scope, composer, changed) calling l, so it can serve as button content inside a RowScope. I will wrap each resource in a static e_2 in ConfirmComposables, with fixed keys -1460113821, -1460113820 and -1460113819, so each is built once.

I choose this over a new lambda class per button, because the existing class already fits and a resource-based text follows the language. The sheet probably needs wiring to these fields in another file, and that still needs a look. A test should check that each button shows the text of its resource.